The login screen's view model has fallen out of step with the shared classes it depends on. The application's database, the API client's default headers, and the user's SAML-login flag are now reached through different accessors, so this view model no longer builds. Callers that have no previously logged-in user also have to pass a null explicitly to start a login. The SAML login link always points at the hard-coded production account host. It should honour the `priredor.server` system property when it is set, so that test and staging builds can be pointed at another server.

Today `LoginViewModel` reads the database as the property `MainApplication.database`. It sets `user.samlLogin` from the admin-login URI, and it builds the SAML URL from `apiClient.defaultHeaders[...]`. Those members are now exposed differently. The database comes from `MainApplication.getDatabase()`, and the other view models in the same change (splash, events, logout, sync) already switch to that form. So the login view model is one more call site that has to follow. The headers come from `getDefaultHeaders()`, and the user's flag is `isSamlLogin`. I'm matching those call sites to the new accessors. I'm not trying to keep the old names alive through shims, because the rest of the codebase is moving the same way and a compatibility layer would only hide call sites that still need a look.

`doLogin` takes `loggedUserId: Int?` with no default, although the two parameters before it already have defaults. I want to give it `= null`. Then a plain first-time login is just `doLogin(email, password)`, and callers that do know the previous user still pass it through to `userRepository.loginUser`. This changes no behaviour for existing callers that pass the id. It only removes the need to write `null` out. Any call sites that pass `loggedUserId` positionally still work. I'll still check whether some now-redundant `null` arguments can be dropped.

For the SAML URL, the current code joins the fixed host `https://account.example` with `URL_PATH_SAML_LOGIN`, which is filled with the username and the device headers. I want the host part to read `System.getProperty("priredor.server")` first and fall back to the existing host when it is null. I prefer a system property over a new constant or a build-config field here. It can be set per run or per test without changing the build, and the fallback keeps production behaviour identical when nothing is set.

One edge case is that the property could be set to a value ending in a slash. Because the format is `"%s/%s"`, that would give a double slash. I'm not normalising it, so whoever sets the property should give the host without a trailing slash. An empty string is not treated as unset, because only null triggers the fallback. The username check stays the same: when `username` is empty, the method still does nothing.

The header lookups call `getDefaultHeaders()` seven times in a row. That is harmless as long as the method returns the same map each time, though that still needs a look in `APIClient`. If it builds a fresh map on every call, hoisting it into a local would be cheaper. Alongside this file, the other view models and `SyncManager` also need the database accessor updated. Some also move to the `token` extension instead of `getToken()`, and `LogoutViewModel` names the repository argument `appDatabase`. This file passes `UserRepository` its arguments positionally, so that rename does not touch it.

A test should pin down the URL that `doSamlLogin` builds. With `priredor.server` unset, the intent's URI must start with the existing account host. With the property set, it must start with that value, and the path should carry the username and header values the same way in both cases. A second test should call `doLogin` without `loggedUserId` and check that `loginUser` receives null for it. For the admin-login path, a test should check that the SAML query parameter ends up in `isSamlLogin` on the user handed to `userAdminLogin`.